The method that opens a book in the reader is named `startReader2` in both `PageStyleService` and `ReaderHelper`. Its log messages use that name too. The "2" suggests a second variant exists, and there is none. It should simply be called `startReader`, so callers and anyone reading the logs see a plain, unambiguous name.

`PageStyleService.startReader2` logs its arguments and saves the latest-read record through `saveLatestReadBook` only when `UserUtils.checkLoginStatus()` passes. It then makes sure the xhtml template exists in the external cache, falling back to the internal cache, and opens the book. `ReaderHelper` has a method with the same name and the same login-gated saving. Both use the string "startReader2" in their `LogUtils.d` message and as the `Log.d` tag. The suffix carries no meaning, so I am renaming the method outright rather than adding an alias or a deprecated wrapper that would leave the confusing name alive.

The rename must cover the method declarations, the log strings, the `Log.d` tags and the `ReaderHelper` TAG javadoc, so that logcat filters show the new name. Callers have to be updated as well: `MainActivity` and `ReaderTestSupport` call `PageStyleService.startReader2`. Any other callers of either class probably still need a search. Behaviour does not change. The existing reader test, which calls the method with userId "0" and position 0 and then expects a ReaderActivity to start, should keep passing once it uses the new name.